On the main page, the work that should rebuild the most-visited list from recent history starts an empty coroutine, so the list never refreshes. Deleting a most-visited item should go through the same shared coroutine task handling so that deletion and rebuilding behave consistently.

Today `deleteMostVisitedItem` launches an inline lambda on `Dispatchers.IO`. The lambda calls `deleteMostVisitedSite(url)` on `historyMapper` and then posts `getMostVisitedListFromDB()` into `mMostVisitedList`. `MainPageViewModel` launches a coroutine with an empty body, so nothing happens there. I'll pass kind 0 of `MostVisitedWorkerCoroutine` as the launch block in `MainPageViewModel`. For the delete, I'll hand `CoroutineTask(url, this, null, 20)` to `viewModelScope.launch`, so the url and view model are captured by the task instead of by an inline closure.

The cast to `suspend CoroutineScope.() -> Unit` only holds if the task is a two-argument suspend lambda whose receiver is a `CoroutineScope`. That is why `MostVisitedWorkerCoroutine` now takes its first `invoke` argument as `CoroutineScope` and calls `super(2, continuation)` first. `CoroutineTask` probably needs to match, and I still need to check that its kind 20 deletes and then reloads. The main-page handler swallows every exception, so failures there will stay silent. Tests should check that deleting posts a list without the url, and that the main-page rebuild actually runs.